The favorite activity's download listener writes every debug message through the fully qualified `logging.Logger`, unlike ordinary imported classes. That clutters each call. The logging calls in this activity, and in the downloading list activity alongside it, should read plainly. Nothing they log should change.

Right now `NMProFavoriteActivity` refers to `logging.Logger` by its full package name in the listener's `onRemoved`, `onDeleted` and `onCompleted` callbacks. Each callback updates the adapter and then logs one fixed message. There's no name clash that I know of that would force the qualified form. It's probably just how the calls were first written. The fix is to import `logging.Logger` next to the other non-Android imports and call `Logger.debug` directly. Before relying on the short name, I still need to check that no other `Logger` is imported or declared in scope.

I'm keeping the message strings, the order of calls and the adapter updates exactly as they are, so runtime behaviour is unchanged. `NMProDownloadingListActivity` gets the same treatment, including its formatted `onChanged` call and the null-guarded throwable in `onError`. A compile is the real check here. Any existing test should still pass, and any log-capture test should still see the same messages.